The SQL generation for pre-authorization walks controller methods and reads the URL from each @GetMapping or @PostMapping. It fails when a mapping declares its URL through the path attribute or declares no URL at all. Those mappings need to be handled too. A controller written either way should produce its entries without crashing the whole generation run.

Right now, for both GetMapping and PostMapping, the code reads only value() and takes the element at index 0. The two attributes alias each other in Spring, but reading the annotation instance directly, as this code does, probably gives an empty value() when the developer wrote path. Even if that is wrong, a bare @GetMapping with neither attribute set still returns an empty array. In either case vv[0] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles ClassNotFoundException, so the exception escapes and the run aborts.

My plan is to use value() when it is non-empty and fall back to path() otherwise. If the chosen array is still empty, I take "" as the URL. I want an empty string rather than skipping the method, because the check that follows already branches on an empty or "null" url. Reusing that branch keeps the empty-mapping case on the existing path instead of adding a new one. Only the first entry is used, as before. Both annotation branches need the same fix.

A test should cover four cases: a mapping with value, one with path only, a bare mapping, and a multi-path mapping where only the first entry is taken.